The composable content for the claim action builds its localized labels and its stat figures through the project's own helpers, ArrayUtils.asList and ListUtils.listOf. Other parts of the codebase are moving these same calls over to the standard Kotlin collection functions. This file still depends on the local helpers. It should use the standard library equivalents so the codebase is consistent and does not keep duplicate utilities around. The rendered output must not change: the same claim-at label, the same two figures, and the same "+" prefix on the tier value with the "XP" unit.

Right now ClaimActionContent wraps its empty format-argument arrays with ArrayUtils.asList before handing them to LocalizedText, for both the line_claim_at pair and the skilldetail figure strings. It builds the two StatFigure entries passed to Pump.render with ListUtils.listOf. The first figure shows formatCountLabel of getValue() in the error colour. The second shows "+" and getTierValue() with the unit "XP". None of that logic needs to change. Only the collection helpers do.

The neighbouring files in this same effort replace the project helpers with kotlin.collections.ArraysKt, CollectionsKt and MapsKt: listOf, asList, toList, collectionSizeOrDefault and mapCapacity. So I'll follow the same pattern here. I'll import ArraysKt and CollectionsKt, swap each ArrayUtils.asList for ArraysKt.asList, and swap ListUtils.listOf for CollectionsKt.listOf. I'll keep asList rather than switching to toList. That keeps the call shape identical to today and matches how the WeeklySummaryTask and RankCalculator call sites are handled. BodyMapKt already used toList and maps it to ArraysKt.toList. I don't see a reason to introduce a copy step where the old code had a view.

The edge cases are small. Every argument array here is empty, so asList over an empty array gives an empty list, and the string resolution sees no format args either way. listOf over a two-element array keeps the figure order. That matters because the first figure is the "to claim" count and the second is the reward. The length guard on formatText stays as it is, so an empty label still passes through unchanged. One thing I still need to check is whether ArrayUtils or ListUtils is used anywhere else in this file. If not, any imports for them can go. Whether the helpers can be deleted project-wide depends on the other files, some of which still call CollectionUtils2 and ListUtils.build.

For tests, I'd pin down the rendered figure list. There should be exactly two StatFigures in order: the first with the error colour and the formatted count and a null unit, the second with "+50" for a tier value of 50 and unit "XP". The claim label text should also be unchanged for a normal and an empty string.